Tapping the hand-in button in the exam, online exam and study-level screens always brings up a confirmation dialog that counts unanswered questions before anything happens. Users want the tap to submit the paper immediately, without the extra confirmation step.

Right now ExaminationActivity wires setTvHandPaper to CommonDialogUtils.showHandPaperTip, passing mData and this::submit. That helper totals 1 - getIsHaveDone() over the questions, shows "还有N题未做，确定交卷？" or "确定交卷？", and runs submit only after "交卷" is pressed. BaseQuestionActivity has its own showHandPaperTip wrapper, used by OnlineExaminationActivity and StudytOnlineActivity. I want the hand-in tap to call submit() directly in all three places, then delete the helper and the wrapper, along with the imports that only they used.

One thing has to change for this to compile: submit in BaseQuestionActivity is private, so it becomes protected, and the subclasses can call it. Its early return on handedIn or a null mPaper stays as it is, so a double tap still submits only once. Once the dialog is gone, submitting with unanswered questions relies on the server's grading. Tests should check that one tap submits once with no dialog shown, and that a second tap does nothing.